When the server answers a manufacturing Core REST call with a fault, the client does not report the fault. Operations such as findCheckedOutsInStructure, findNodeInContext (both versions), getAffectedProperties, matchObjectsAgainstVariantRules and cancelManufacturingCheckout fail with a ClassCastException instead. That hides the server's message and makes support cases hard to diagnose. I want each of these calls to fail with an exception that carries the server's ServiceException as its cause. Successful calls must behave as before. The same fault handling should apply across the other REST binding stubs, such as saved query, licensing and thumbnail, so callers see one consistent behaviour.

Each operation in this stub follows the same pattern. It builds a positional args array and calls restSender.invoke3 with a port name, an operation name and an interface class. It casts the returned Object straight to the expected type, for example Core.FindCheckedOutsInStructureResponse or ServiceData. After that it reads OPT_CACHE_MODEL_OBJECTS and empties the client data model unless the value is exactly "true". Nothing checks what invoke3 actually returned. When the server reports a fault, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. The cast then fails with a ClassCastException that says nothing about the real error.

The cause is the unconditional cast, so my fix goes right there. In every method I keep the invoke3 result in a local Object named response. If response is an instance of that ServiceException, I throw a RuntimeException with the ServiceException as its cause. Otherwise I cast as before. The error then reaches the caller with its real message and stack, and the success path is untouched.

I could declare ServiceException on these methods and rethrow it directly. These methods override CoreService, though, and probably implement a shared interface. Adding a checked exception there would ripple into every caller and every other binding. Wrapping it in a RuntimeException keeps the signatures as they are and still preserves the cause. I spell out the fully qualified class name because this file probably does not import it, and the short name could clash with another ServiceException type. The saved query, licensing and thumbnail stubs get the same check so these REST stubs agree. The remaining stubs still need a look for the same bare cast.

There are some edge cases. A null response is not an instance of anything, so it falls through to the cast and result stays null, exactly as now. The throw comes before the OPT_CACHE_MODEL_OBJECTS check. A failed call therefore does not clear the client data model, while a successful one still does under the same exact "true" comparison. Monitor.markStart runs before the call. I need to confirm the matching end marker sits in a finally block so the new throw does not leave a timing span open. The 2013_05 findNodeInContext still casts to the 2010_09 FindNodeInContextResponse while invoking with the 2013_05 port and interface class. I keep that pairing as it is and only change how the result is checked.

I am not touching the ports, the operation names, the argument order or the interface classes. The comments about the port and interface class naming the same version, and about AdditionalInfo for the 2020-04 port, stay accurate.

A test should replace restSender with a stub that returns a ServiceException instance for each of the six operations. It should assert that a RuntimeException is thrown and that its getCause() is that same instance, not a ClassCastException. A second case should return a normal response object and check that the method returns it and still clears the client data model when the option is anything other than "true". A third case should check that the data model is left alone when the fault path throws. One more case should pin down that a null response is still returned as null.